The Firebase analytics client no longer lines up with the shared analytics client contract. The navigation-history callback is now expected as trackNavigationHistory, and the event's "title" should carry the show name from the analytics payload. Both need fixing so screen and play events keep reporting correctly.

Today FirebaseAnalyticsClient overrides pageView(tag, navigationHistory) and only reports the last entry of a non-empty history. The Batch and Eulerian clients are being moved to trackNavigationHistory with the same signature, so the base AnalyticsClient and its callers probably use that name now. That leaves Firebase's pageView either failing to compile as an override or never being called. I'm renaming the method and keeping its body as it is, rather than keeping pageView as an alias, so that all three clients match one contract.

In the item event, the "title" parameter reads item?.analytics?.title. I'm switching it to item?.analytics?.showName, which the payload probably exposes, so the reported title is the show's name. "external_id" stays on item?.showName and "section_title" stays on sessionId. I still need to check the other callers of the old name. A test should check that only the last history entry is sent, that a null or empty history sends nothing, and that "title" carries the payload's showName.